Reading the terrain type of a cell can index past the end of a tileset's type row. This happens when a cell's surface is empty (63) or holds a value larger than the row. In `getTypeAt` an empty surface breaks the lookup. In `getTileTypes` a too-large value breaks it. Such cells should be treated as having no type instead. The case matters in practice: emptying a granary drawn over no surface tile must leave that cell as type 0.

`getTypeAt` masks the surface byte with 0x3F and uses it directly as an index into `tileTypes[tileset]`. Any value of the row's length or more, including the empty marker 63, reads past the row and probably throws. `getTileTypes` only skips values equal to 0x3F. A value that is not 63 but still past the row's length is indexed anyway, on the surface row or on `tileTypes[0x2]`. So the real cause is that both methods trust the byte to be a valid index.

I will replace the `!= 0x3F` check with a bounds check against the row actually being indexed. That covers 63 and any other out-of-range value in one place, and guessing a fixed cap on valid values would not. In `getTileTypes` such a cell keeps the earlier behaviour for skipped layers: it repeats the previous cell's type, or 0 for the first. In `getTypeAt` it returns type 0. I will update both comments to say so. A test should set surface 63 with a non-empty terrain layer on a granary cell. After emptying the granary, it should expect the terrain value 0 and restore the tiles afterwards.